When the drawing surface goes away while a frame is being drawn, the game's render loop can leave the holder's surface locked, because a canvas it locked is never handed back. Every locked canvas should always be returned so the lock is released and the game does not stall.

Right now the finally block in the run loop of GameSurfaceView posts a locked canvas only when holder.getSurface() is non-null and isValid(). The intent was to avoid posting to a destroyed surface. But unlockCanvasAndPost is also what releases the holder's surface lock that lockCanvas took. If the surface is destroyed between lock and post, the canvas is dropped and that lock stays held. Whatever waits on it next, such as the next lockCanvas call or the surface teardown, can probably block. So the validity check causes the very hang it was meant to prevent.

The fix is to call unlockCanvasAndPost whenever the canvas is non-null, and to drop the now-unused Surface import. I keep the null check because a failed lockCanvas returns no canvas and leaves nothing to release. I still need to check whether posting to a just-destroyed surface can throw here. GameSurfaceView2 has the same guarded post and needs the same fix. A test should destroy the surface during a draw and then check that the thread does not hang and that a later lock still succeeds.